In QueueEventRequestSerialiser, the SessionIdSerialiser dependency is spelled "sessonIdSerialiser", both as the field and as the constructor parameter. The typo makes the class harder to read and search, and it sits oddly beside the correctly spelled serialisers around it. Spell it "sessionIdSerialiser" everywhere in the class. Behaviour and the serialised byte format must stay exactly as they are.

Today the class holds four serialisers and delegates to them in a fixed order. The read method builds a QueueEventRequest from the queue event, the session id, the message queue policy and the conversation id, in that order. The write method emits the same four pieces in the same order. The session id serialiser is the only misspelled dependency: it appears as "sessonIdSerialiser" in the field, the constructor parameter, the assignment, and both the read and write calls. My fix is a plain rename of that identifier to "sessionIdSerialiser" wherever it occurs. I am not changing its type, its position in the constructor or its slot in the read/write order.

Because Java does not expose parameter names to callers, anything constructing this class positionally keeps compiling. The rename is local to this class; no other file refers to the private field or the parameter name. It is worth grepping the project for "sesson" to catch the same typo elsewhere. No byte-level behaviour changes, so any existing round-trip test is enough as a guard. If none exists, a test that writes a QueueEventRequest and reads it back, then asserts the session id and the other three parts match, would pin down that read and write still agree on order.